Across the Android client, classes refer to library types by their full package names inline, for example org.apache.commons.lang3.StringUtils, com.octo.android.robospice.request.CachedSpiceRequest and BitmapSpiceManager, and timber.log.Timber. This makes signatures and conditions long and hard to scan. Clean this up so code uses ordinary imports and short names, with no change in behaviour.

In UserDetailActivity, three library types are written out in full at each use. The requestManager field spells out the BitmapSpiceManager package on both its type and its constructor. The blank check on publicContact goes through org.apache.commons.lang3.StringUtils.isBlank, and createRequest returns a fully qualified CachedSpiceRequest<UserProfile>. None of these names clash with anything already imported in the file, so the qualification gives nothing back. I'll import the three classes and use the short names. A wildcard import would be shorter, but it would hide where names come from and risks clashes, so I'll import each class by name. The @Override on createRequest must still match the parent SpiceEntityActivity, and it will, because the type itself stays the same.

The same pattern appears elsewhere, so I'll apply it there too: UrlClickListener, IntentUtils, VisitViewHolder, LoginActivity, EndlessListFragment (including Timber), VisitsAdapter and AccessPointDetailDialog. Other classes probably need it as well, and I'll search the project for the remaining qualified uses. The main risk is a name collision where a file already imports a different StringUtils or a similar class, so I'll check each file's imports first. There is no behaviour to pin down with a new test. A clean compile, plus the existing tests still passing, is the check that matters.